In the discovery game, when a wandering picture cannot find a free spot to move to, because the other pictures already claim the play area, the game freezes instead of carrying on. A picture with nowhere to go should stay where it is for that move, and the game should keep running. The picture must still be tappable and discoverable.

Right now, when an item starts a move, the code calls randomXandYPosForItemView in a `while (endPos == null)` loop. A null result means the candidate spot was rejected. A non-null result has already stored item.endFrame, and the MoveModifier then targets that frame. If every candidate collides with other items' end frames, the loop never ends and the scene hangs. I want to cap the number of attempts with a constant, kMaxEndPositionTries. If no spot is found within the cap, I set item.endFrame to a frame at the item's current position, so the move goes to where the item already is and the item simply rests for that cycle. This is simpler than trying a smaller or relaxed search area. It also keeps the move-and-repeat flow unchanged, so the item gets a fresh chance on its next move.

A test should place the other pictures' end frames across the play area before wandering begins. It should then advance time, check that the picture's centre has not moved, and check that tapping it still marks it discovered. The existing test that checks pictures wander into the play area probably needs more advance time, because a first move may now be a rest.